The painting code in JGroupPanel names a local GradientPaint variable `GP`, in all capitals. That reads like a constant and breaks the usual Java naming style for local variables, which makes the rendering code harder to follow. It should use a conventional lower-camel-case, descriptive name.

In the paint routine of JGroupPanel, after antialiasing is switched on, a GradientPaint is built. It runs from pluginProperties.getBlockGradientStart() at the top to getBlockGradientEnd() at height h, cyclic. It is stored in a local called `GP`, passed to g2.setPaint, and then used to fill the rounded rectangle. The all-caps name suggests a static constant and trips style checks. I'll rename it to `gradient`, which says what it holds. I'm not changing anything beyond the name. The same kind of cleanup probably applies to other panels, which is likely why further files are being touched, but I'd check them separately.

The variable is local and used in exactly one place, so the rename cannot affect behaviour. The gradient coordinates, the cyclic flag, the stroke and the title colour all stay the same. No new test is needed. The existing build and any rendering checks should simply pass unchanged.